The chat screen's profile header no longer builds against the current user model and upload dialog. The user info type now exposes marital status and height under differently cased property names, and the avatar upload dialog no longer offers construction through its factory object. The conversation fragment needs to follow both so the header shows marital status and height and the avatar upload dialog still opens from the tip.

The fragment reads userInfo?.maritalStatus to map "1", "2" and "3" onto the marital labels. It reads userInfo?.height both to hide tvHeight when the value is "0" and to fill in the "cm" text. Those properties now appear on the model as MaritalStatus and Height, most likely to match the serialized field names of the backend. Other files are changing alongside this one, and the model's rename is probably among them. I only need to point these three reads at the new names. The mapping itself, the hide-on-"0" check and the formatting all stay exactly as they are. It is still worth checking whether any other screen reads the old names. It is also unclear whether moments_images kept its snake_case name, but it is not part of this fix.

The upload dialog used to be built through AvatarUploadDialogFragment.factory.newInstance. The dialog now exposes a create function, so I call that with the same UploadListener. The create-once-then-reuse pattern around uploadDialog stays untouched. So does the listener's behavior, which dismisses the dialog through the field and refetches the task status after onUpdated. The first thing to confirm is that the project compiles. After that, a quick check should show marital status and height on the header, tvHeight hidden when the height is "0", and the dialog created only once and reused across repeated taps.